In the user profile screen, the ScrollView that holds the profile is called carContainerSv, which looks like it was copied from a car screen. Trip summary also has a field named tripsummary that breaks camelCase. Both names mislead readers and should match what they hold and the usual naming style.

UserProfileFragment binds R.id.user_container to a ScrollView field named carContainerSv. When there is no internet, it hides that view and shows noConnectionRl instead. The view holds the user profile, not a car, so the name is misleading. TripSummaryFragment has a similar problem: its LinearLayout for trip_summary_layout is named tripsummary, breaking camelCase. I'll rename these fields to userContainerSv and tripSummary. Nothing changes in behaviour, because the resource IDs stay the same and only the Java names move.

The ViewBinder classes set and clear these fields by name. Each has to be updated in both bind and unbind or the build fails, and the "field '...'" description strings should be updated to match. The uses inside the fragments also need updating, such as the offline branch and the trip == null branch. It is probably worth searching the project for any other references to the old names. A simple test would check that the offline state hides userContainerSv and shows noConnectionRl.